On the camera flow for an ID card, after the back side is captured the pages screen opens, but its Delete and back confirmation dialogs do not behave. Delete should ask first: No keeps both sides, Yes deletes only the side being shown. Back should ask whether to discard: No stays on the screen, Yes leaves it. Without working confirmations, users can lose a captured side by accident or be unable to confirm at all.

The camera test today stops once the pages screen shows "2/2", "Crop & rotate" and "Edit image (2)", so nothing exercises its dialogs. Looking at what they rely on, two things seem wrong. First, CompatDialogButtons hands the yes/no labels over as `@Composable RowScope.() -> Unit` lambdas. The holders ComposableLambdaCache3 builds call their content with three arguments (row scope, composer, changed), but a composable lambda is already a holder and reports arity 2 to that call, so the buttons probably fail to render or invoke. Wrapping them in some other composable-lambda helper would hit the same problem. Instead I'll make each label a plain Function3 that runs `Text(stringResource(res))` through the composer, one small class for all four fields. Second, removal case 5 in ActionLambda passes `activity` to RemoveItemTask as the flag to clear. But `activity` holds the page list's state, which the pagers' page count reads as a List. It should be `stateHolder`, the same flag cleared just before the launch, so the task clears it again after removing the item.

The test should pin the behaviour down end to end. It also asserts "Retake" among the pages screen's texts. It takes ImageEditorViewModel and remembers the front item. Delete then No must leave two items. Delete then Yes must leave exactly the front item, which proves the shown back side is the one removed. Back then No must keep the activity running and show "1/1". Back then Yes must finish it.